When a video in a folder has no duration metadata, the folder list crashes while binding that row, because the missing value cannot be parsed. Such files should still appear in the list, showing a duration of 00:00:00, so one odd file no longer breaks browsing.

In the adapter's bind step, the code reads the duration with MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) and passes the result straight to Long.parseLong. For a file without that metadata, extractMetadata returns null and parseLong throws. That exception escapes the bind on the thread that binds the row, so the whole list fails instead of just one entry. The fix I want is a null check that treats a missing duration as 0. The existing HH:MM:SS formatting then renders it as 00:00:00, and I don't need a separate placeholder string.

I could wrap the parse in a try/catch for NumberFormatException. That would also cover a non-numeric value, but the known case is null, and a plain ternary keeps the intent clear. I'm leaving the synchronous retrieval on bind as it is. A test should bind a file with no duration metadata and check that it shows 00:00:00 without throwing. A second test should check that 3,725,000 ms still formats as 01:02:05.